The overwrite confirmation on this wizard page compares the dialog result against a bare literal 0, and a comment has to explain that 0 means OK. The check should read plainly in terms of the dialog's own result value, so the intent is obvious and the comment can be simpler.

When every earlier validation has passed and the destination already exists, the page asks the user to confirm overwriting through _context.showConfirmDialog with JOptionPane.OK_CANCEL_OPTION and a warning icon. If the result is anything other than 0, the user stays on the page. That is correct, because 0 is JOptionPane.OK_OPTION. But the magic number forces a comment to spell that out, and a reader could easily misread the check.

I'll compare against JOptionPane.OK_OPTION directly. The value is the same, so there is no change in behaviour. Cancel and closing the dialog still fall into the "not OK" branch. The comment then only needs to explain when the prompt appears and what Cancel or close does. JOptionPane is already used here for the option and message constants, so no new import is needed. A test, if any, should confirm that an OK result proceeds and that cancel or closed results keep the user on the page.